The game-boost screen that lists the user's chosen games is hard to read and maintain. Its background loading and its Lottie animation calls go through short, unclear names such as `z.a`, `b_2.c()`, `i()` and `q()`, which do not say what they do. Other screens in the app are being moved onto the standard RxJava 2 and Lottie APIs, and the app DAO and package-record types have moved to a new package. This screen should follow both moves. Its behaviour must not change: load in the background, refresh the list on the main thread, and play the same animation.

Right now `loadApps` builds its stream with `z.a` over a lambda cast to `c0<Object>`. The lambda clears `apps`, rebuilds the list with the add tile last, emits once and completes. The stream is then chained through `.c(b_2.c())`, `.a(a_2.a())` and `.i(g)`, and the last callback calls `adapter.notifyDataSetChanged()`. The animation is driven through `lottieAnimationView.q()`, then `setRepeatCount(1)` and a listener, then `i()`. Elsewhere the screen calls `i()` on its own.

The sibling screens give me the mapping. There, `Schedulers.c()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the trailing consumer call becomes `subscribe`. So here the chain becomes `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. For Lottie, `i()` is the play call and maps to `playAnimation()`. The `q()` call comes before reconfiguring the repeat count and listener, which reads as a stop, so it becomes `cancelAnimation()`. I want direct library calls rather than new wrappers or aliases over the odd names. That way the screen reads like the rest of the app and is not tied to a separate layer.

The `AppDao` and `PackageRecord` imports now point to `com.ralritor.gameboost`, while `AppDatabase` stays in `com.ralritor.database`. `ToolbarBaseActivity<AppDao>` has to resolve against the relocated type. The `disposable` field will now receive an `io.reactivex.disposables.Disposable`, so I still need to check that the base class declares that type. Any other code still using the old names will need the same treatment.

The order of operations must stay the same. The list work runs on the io scheduler, and the notify runs on the main thread. A test should check three things: the list holds no duplicates after repeated resumes, the add tile stays last, and the adapter is notified exactly once per load. Forcing the schedulers to run synchronously through the RxJava plugins makes that easy to check. A quick look at the screen should also confirm that the animation still plays, repeats once and then stops.